The available-card-types click listener still calls two helper methods through `OutlinedCalls`: one puts the screen name and title into the bundle, the other builds the search fragment. Other listeners in the project already get these helpers from `AppUtils`. This listener should do the same, so that all the search-list listeners use a single helper class.

Right now `AvailableCardsClickListener` sorts the card list with `UserInputSearchComparator` and puts it into a bundle under "allItem". It then calls `OutlinedCalls.putScreenAndValue` to set the module and the "All card types" title. It builds the search fragment with `OutlinedCalls.newSearchFragmentWithArg`, using "Search bank". The broker listener does the same steps through `AppUtils.putScreenAndValue` and `AppUtils.newSearchFragmentWithArg`, with identical argument orders. So the simplest fix is to call those same `AppUtils` methods here and drop the `OutlinedCalls` import. `AppUtils` is already imported, so nothing else in the file needs touching. I should still check whether any other callers of `OutlinedCalls` remain before deciding whether that class can go.

Nothing else in the flow changes. The bundle keys and strings stay the same, and so do `setArguments` and the `addFragment` tag "Available Card Types". A test should tap the listener and check that the search fragment gets the sorted "allItem" list, the "All card types" title, and the "Search bank" search text.